Two things go wrong when the app sends messages and asks for permissions. On the settings screen, refusing the phone-state permission shows the "Please allow permission" toast, but the request probably comes straight back the moment the screen resumes. A refusal should be respected for that visit. Sending is also unreliable. A message longer than one SMS should still arrive whole, split into parts. Two messages due at nearly the same time should each go out exactly once, to their own contact, with their own notification. Users depend on scheduled messages arriving intact and only once.

The current test for a refused permission builds the settings screen and calls onRequestPermissionsResult by hand with a denied READ_PHONE_STATE, then checks the toast. That never goes through what really happens. The system dialog is an activity that the screen starts, and when it closes the screen pauses and resumes. If SettingsActivity asks for the permission from onResume, a refusal probably just triggers the request again, and the user is stuck in a loop. AddMessageActivity has the same shape with READ_CONTACTS, and it gets a per-screen flag so it asks only once. I expect SettingsActivity needs the same guard.

To test this honestly, I'm moving the denial into a shared helper, deny, in AppTest. It takes the permission request intent that the screen actually started and answers it through receiveResult. It fills EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED, the way the system dialog reports back. The settings test then keeps the ActivityController, denies, checks the toast, and runs pause().resume(). After that, getNextStartedActivity must return null, meaning no second request was fired. The PackageManager import in this file goes away because the helper owns it. I'm renaming the test to say what it now pins down.

On sending, the existing test reads getLastSentTextMessageParams, which tells me the service sends with sendTextMessage. That works only while a message fits in one SMS. Longer text should go through divideMessage and sendMultipartTextMessage, so I'm switching the assertions to TextMultipartParams and getLastSentMultipartTextMessageParams. A short message then arrives as a single-part list, Collections.singletonList("Rent text"). The check that subscription 11 sent nothing also moves to the multipart accessor. If it stayed on the text accessor, it would pass trivially no matter what the service did.

The second gap is two alarms that fire close together. I'm adding a test that stores two messages for the same date and time, 09:30 PM on 07-09-2030. One is "Rent" to 5550001111. The other has a long title, forty copies of "Note ", sent to 5550002222. The test calls onHandleIntent twice on one service instance and waits for two notifications. Each notification title must name its own contact, which catches the service probably leaking state from one message into the next. No SIM is set here, so I expect the send to go through subscription 1. The last multipart send there must be to 5550002222 and have more than one part. The joined parts must equal the long title plus " text", so nothing is lost or doubled when the text is split. I still need to check in SendSmsService how it builds the body and picks the subscription, so the expected concatenation really holds.

Edge cases I'm keeping in mind: a short message must still be one part and not an empty list. The second message must not reuse the first one's contact or text. The send must happen exactly once per message, which is why both notifications are checked by id and not just counted.

Alongside this, the scheduling side changes so that repeat days get their own PendingIntent and alarms are exact. The splash screen must open main even with no active SIM. Those are covered in their own test files, so this file stays focused on settings permission handling and the sending path.